The grid toggle listeners use vague parameter names such as `finishfragment`, `compoundbutton` and `flag`. These make the checked-state logic harder to read than it should be. The names should be clear and match the conventions of the Android listener interface, so the toggle code reads plainly to anyone maintaining it. Behaviour must stay exactly the same.

Right now `FinishNoFeedbackGridToggler` stores the `HomeworkFinishFragment` it is given as `host`. In `onCheckedChanged` it sets `host.notFeedbackGrid` to VISIBLE when the boolean is true and hides it otherwise. The code works, but the parameter names are `finishfragment`, `compoundbutton` and `flag`. "flag" says nothing about what the boolean means. I'll rename them to `fragment`, `buttonView` and `isChecked`. Those last two match how `CompoundButton.OnCheckedChangeListener` is usually documented. The branch then reads as "if checked, show". This is a pure rename: the field, the visibility logic and the comment about GONE stay as they are.

The sibling togglers (`FinishYesGridToggler`, `FinishNoAccessGridToggler`, `AccessFirstGridToggler`, `AccessSecondGridToggler`) have the same pattern. I'll rename them the same way so the family stays consistent. I'll also tidy similar names in `InnerLinkWebViewClient` and `DismissDialogListener`. Callers pass arguments by position, so nothing else needs to change. A quick check should confirm that checking the box still shows the grid and unchecking still hides it.